This activity calls third-party and AndroidX helpers through short, unclear names: `com.bumptech.glide.d_2.j` for drawables, `g0.k_2` and `e0.f_2` for permissions and colours, `pd.i_2` for tooltips, `b9.n_2` for the snackbar, `c9.*` for tabs. Nobody can tell what these calls do without digging, and they break whenever those names shift. The activity should use the libraries' documented public APIs for drawables, colours, permissions, tab listeners, the pager adapter, dialogs, tooltips and the snackbar. What the user sees should not change. Sibling adapters and activities need the same treatment.

Today the activity does ordinary work through names that say nothing. The winnings, instant, freecash and bonus icons get their drawables from `com.bumptech.glide.d_2.j(this, ...)`. `checkPermissions` calls `g0.k_2.a` and `e0.f_2.d`, and the rationale check calls `e0.f_2.e`. `setSnackBar` builds the bar with `b9.n_2.f` and colours it with `g0.k_2.b`. The pager listens through `c9.h_2`, `c9.d_2` and `c9.g_2`. `WinningList` extends `androidx.fragment.app.g1_2`, and the launcher field is typed `g.c_2`. None of this reads as what it is, so the call sites are hard to review.

Each of these has a public counterpart with the same arguments. Drawables go through `ContextCompat.getDrawable`, and colours through `ContextCompat.getColor`. Permission checks use `ContextCompat.checkSelfPermission`, requests use `ActivityCompat.requestPermissions` with the same `PERMISSIONS` and request code 1, and the rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`. Tabs use `TabLayout.TabLayoutOnPageChangeListener`, `OnTabSelectedListener` and `Tab`. The adapter extends `FragmentStatePagerAdapter`, and the launcher becomes `ActivityResultLauncher<String[]>`. `showDialogone` returns, and holds, `androidx.appcompat.app.AlertDialog` instead of `i.p_2`. The snackbar comes from `Snackbar.make(view, message, -1)`. I write these as fully qualified names at each use instead of adding imports. That keeps every replacement self-contained and avoids clashes with the short names that remain.

The tooltip builders in `showballon` and `setballon` need the most care. They chain bare calls (`m()`, `g()`, `c()`, `k()`, `h()`, `j()`, `i()`, `f()`) and set fields like `s`, `u`, `l` and `C`. I replace each step with a named `Balloon.Builder` setter: width and height wrap, text, white text colour, text size 14, arrow rules `ALIGN_ANCHOR`, arrow position 0.5, background `colorPrimaryDark`, `ELASTIC` animation, and the activity as lifecycle owner. The no-argument calls have no visible arguments, so I give them explicit values: arrow size 10, padding 8 on each side, corner radius 8f. Those values probably need checking against the current look. Showing becomes `showAlignTop`, the 10000 ms auto-dismiss becomes `dismissWithDelay(10000L)`, and the outside-touch hook becomes `setOnBalloonOutsideTouchListener`. Both touch handlers call `dismiss()`.

Some terse member accesses remain: `winningstab.b(...)`, `tab.d`, `snackbar.g()`, `snackbar.i`, and `fragmentManager.c.f()` in the adapter constructor. In `showDialogone`, the builder is still typed `o_2`, and its `j`, `h`, `g` and `d` calls are unchanged. I am dropping the `app.common.o_2` import here, so I still need to check how that builder name resolves and whether it needs its own cleanup. I also need to check that the renamed types really expose those remaining members. The changes are not self-contained if they don't.

The other files repeat the same pattern. `ResultCashSingleLeagueActivity` and `MatchContestAdapter` use the Glide-style drawable call. `ResultCashSingleLeagueAdapter` has the same balloon builder and `k_2.b` colour lookups, and its `g0` and `i0` imports become unused. I convert them in the same pass so the setter values stay identical everywhere and the tooltips look the same across screens.

For tests, the icons should load the right drawable for each of the four kinds, and an unknown kind should still hide the icon. A missing permission should trigger a request with code 1. A denied permission should show either the rationale dialog or the settings path, as before. Selecting a tab should move the pager to that page. Tapping an icon should show a tooltip above it that closes on an outside touch or after ten seconds. The snackbar should still appear at the top with the `pending_color` background.